The notification screen is still written against the old app scaffolding. It extends the legacy base activity and looks stories up through a static registry, while the settings and main screens are moving to the service-bound activity base and its story manager. It also calls action-bar methods by unclear single-letter names and builds its list layout manager without a context. It should work like the other screens: become ready when the story service connects, follow the notification center's renamed change callback, and open an installed story's page only when the story manager knows that story.

Today NotificationActivity extends BaseActivity. It imports NotificationCenter and StoryRegistry from the data package. It registers a NotificationCenter.NotificationListener whose onChanged posts showNotifications to the UI thread, and it starts listening in onResumeStories. When a notification is clicked, it marks the story read and asks StoryRegistry.getInstance().isAvailable(storyPackage) whether to open StoryPageActivity. Otherwise it falls back to the URL, and with neither available the click only marks the notification read.

The root cause is that the surrounding screens are being moved onto StoryServiceActivity. SettingsActivity and MainActivity both switch base class, and SettingsActivity overrides onConnectedResume in place of onResumeStories. NotificationCenter now comes from the manager package, as MainActivity already imports it, and its listener callback is onNotificationsChanged. If this activity stays on the old base and names, it stops compiling against that hierarchy. Even where it still compiled, it would check a story registry that no longer matches the service-backed StoryManager.

So I switch the superclass to StoryServiceActivity and rename the lifecycle override to onConnectedResume, keeping the super call. I also rename the listener method and swap the imports. For the availability check I use getStoryManager() from the base activity and treat a non-null getStory(storyPackage) as "available". I could have kept a static singleton lookup instead. But the new base exposes the manager tied to the bound service, which is what the other activities use, so the check reflects what the service actually holds. I keep the null guard on the manager, since it may be null before the connection is made. In that case the click goes to the URL branch just as an unavailable story does now.

The action-bar calls become setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle with R.string.nav_drawer_notifications, the same set SettingsActivity uses. LinearLayoutManager gets `this` as its context, which its constructor requires. The listener still posts to the UI thread through runOnUiThread, so the threading rule stays intact. I still need to check that the unregistration in the pause path matches the new base's lifecycle. I also need to confirm that the listener-removal API and getInstance signature of the manager-package NotificationCenter match what this file calls.

A test should cover three cases. A notification click for a package the StoryManager returns opens StoryPageActivity with the "storyPackage" extra. An unknown package, or a null manager, falls through without crashing. A NotificationCenter change triggers onNotificationsChanged and refreshes the list on the main thread. It is also worth confirming that the action bar shows the up arrow and the notifications title.